When the app's process is killed while the offer detail screen is in the background, the screen comes back incomplete. The offer detail tab and the follow-up tab are both rebuilt from their saved arguments, but the lists inside the convocatoria are missing after restoration. Both tabs should show the full offer again, lists included, exactly as they did before the process ended. Users returning to the app should see the same content they left.

Right now DetalleConvocatoriaFragment stores its ConvocatoriaDetalle in the arguments Bundle with putParcelable and reads it back with getParcelable in onCreate. SeguimientoConvocatoriaFragment does the same. In the same process the Bundle probably keeps the live object, so everything looks fine. Once the state really goes through a Parcel, for example when the process dies and the activity is recreated, the object is rebuilt from its Parcel form. That form leaves the lists out, so the restored fragment has gaps. One fix would be to complete ConvocatoriaDetalle's writeToParcel and its Parcel constructor for every list and its element types. That is more code to keep in step with the model. Serialising the whole object with Gson into a String argument keeps the lists with no model changes. Gson already turns ConvocatoriaDetalle back into an object, so this is a small change in both fragments, and the field comments should now say the data is kept as JSON.

The test should save the earlier activity's state, write the Bundle into a real Parcel, read it back, and build DetalleConvocatoriaActivity again from that state with the same intent. A plain recreate() is probably not enough, because it may never force a true parcel round trip. The test should check that the rebuilt screen shows its own offer, "Bombero/a conductor/a", and not the later one. A null or missing argument is not handled now and stays that way.